When a task row is long-pressed, the enlarged preview appears over a dimmed list and the row is highlighted. The highlight currently works from the row's real views. The result should be that the row stays where it is in the list, and a copy of it shows over the dimmed list under the preview. Closing the preview should remove that copy and leave the page exactly as it was.

Today onLongClick snapshots the preview into a bitmap with its on-screen location. It then calls callback.onPreviewToggled(true, holder.itemView, holder.getNotHighlightView()), which hands the callback a view that lives inside the row. The callback probably moves that view, or the row, into its highlight container. That can pull the row out of the RecyclerView or leave it changed after the preview closes. The test I'll write expects row.getParent() to still be rvTaskList while the preview is open. It also expects longClickContainer to hold exactly one child and notHighlightArea to be visible.

The simplest fix stays inside the listener and reuses the snapshot approach already used for the preview. I draw holder.itemView into an ARGB_8888 bitmap of its own size, wrap it in a fresh ImageView, and pass that as the highlight view. The callback can then place it wherever it likes without touching the list. I'd rather not teach every callback to restore reparented views. getNotHighlightView on the holder may become unused, so I need to check it and drop it if it is dead. The callback side also needs a look, to confirm it adds the passed view to longClickContainer and removes it on dismiss. The test should also check that dismissing empties the container, hides notHighlightArea, and leaves the list shown.